The 3D bar drawing loop in Gui121 uses a local called SB for the side offset of each extruded bar layer. The name is cryptic, and its capital letters read like a constant. Anyone maintaining the perspective drawing has to work out what it means. Give it a descriptive, conventionally cased name so the code reads clearly. Rendering behaviour must not change.

In the loop that steps k from angle toward zero, the code sets SB to Math.abs(k). It then uses SB in two fillRect calls, one for the side face and one for the top face, to shift each layer up, and in the side face call also to shrink its height. The value is the vertical offset of that slice of the side. The name SB does not say that, and the all-caps form suggests a constant even though the value changes on every pass. I'll rename it to sideOffset. This fits the same cleanup elsewhere, such as dbUpadate to dbUpdate, VerifyStatus to verifyStatus, font2 to systemFont and URL to url.

I could have dropped the local and written Math.abs(k) inline, as the drawLine call below already does. A named value explains the geometry better, though, so I'm keeping the variable and only renaming it. I'll leave drawLine's inline Math.abs(k) as it is, so the rename stays purely mechanical. The variable is local to the loop body, so nothing outside it changes. Both fillRect expressions must keep exactly the same arithmetic. A check should confirm that the weekly bar chart draws pixel-identical output for positive and negative angle values and for days with zero steps, where the bar is skipped entirely.